Our RecyclerView adapters inflate their item layouts through the custom app.astronomy.ViewInflater helper rather than the platform inflater. We want every adapter, this photoshoot one included, to inflate item views with Android's standard mechanism, so the code relies only on the standard Android API for inflation.

PhotoShootAdapter's onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.activity_categories_photoshoot, parent, false). That helper takes the parent first, which is probably only there to supply a context, and then the same arguments LayoutInflater.inflate takes. I don't know exactly what the helper does beyond that, so it still needs a look. Whatever it adds, it is an extra dependency for something the platform already provides. The direct replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout id, root and attachToRoot false. Keeping attachToRoot false matters because RecyclerView attaches item views itself. The DisplayMetrics sizing that follows still runs on the returned root.

The same swap goes into every other adapter and holder that uses the helper. That covers the slider, subcategory, category, add-page, video, preview, overlay, text-background, crop and player-thumb adapters. Each one swaps its import for android.view.LayoutInflater (the player-thumb adapter, which named the helper in full, only gains the import), and where the platform class is already imported I only drop the old import. After that I should check whether anything still references ViewInflater before deciding whether the class itself can go. A test should confirm that each adapter still produces a view of the expected layout with no parent attached.